The selectable icon row still draws app icons through the old favorites-screen helper and reads the missing app's bitmap from a field named `icon`. The bitmap icon helper now lives in a shared components place, and the missing-app bitmap is exposed as `iconBitmap`. The row should use both, so the icon keeps rendering as before.

Right now `SelectableIconRow` remembers an image wrapper built from `missingApp.icon`, keyed on whether the component name changed. When no bitmap exists it remembers null, so later passes fall through to the first-letter placeholder without building a wrapper again. When a bitmap does exist it calls `BitmapIconKt.BitmapIcon` with a 40-sized modifier and a clip. The bitmap field is now read as `iconBitmap`, which the startup load task also uses when it collects missing-app icons. The drawing helper has moved to `components.IconImages.BitmapIcon`, with the same argument order. So this change is only a rename of the field and of the import and call site.

The remember key, the null-caching behaviour and the placeholder branch stay as they are. I'm not adding a local wrapper around the new helper, because calling the shared helper directly keeps one place that defines how bitmap icons draw. A test should check two things. An app with a bitmap should produce an "Image" node. An app with a null `iconBitmap` should still show the letter placeholder.